When a dev XML diff or an included file layers over a main document, each child is matched only by tag name against the first child of that tag in main. In a yfc:doc, which has many Attribute entries that differ only by their Name, every Attribute in the diff lands on the first Attribute of main. That entry's values get overwritten, and the others are never touched or added. Children that carry a Name should be matched to the entry with the same Name, and added when main has no such entry.

Today overlay picks mainChild with main.getChildElement(diffChild.getTagName()), skipping only IncludeStruct.TAG children, which are always imported. overlayMissing does the same lookup through elem.getChildElement. A yfc:doc lists many sibling Attribute elements that share a tag, so a diff meant for Attribute Name="X" sets its attributes on whatever Attribute comes first. The included Attribute entries are likewise treated as already present whenever any Attribute exists. That is the bug: tag alone is not an identity for these entries.

I'll put one shared lookup, findMatch, in front of both paths so overlay and overlayMissing agree. It walks parent.getChildren(tag) and returns the first candidate whose Name equals the child's Name. If the child has no Name, the first candidate of that tag matches, as before. That keeps the behaviour for ordinary singleton elements unchanged. I thought about keying only on the Attribute tag, but matching on the Name attribute is simpler and covers any named repeated child. A candidate lacking Name returns null from getAttribute, so equals gives false and it won't match a named child. That is the behaviour I want, so an unmatched named entry gets imported. Both Javadoc comments need rewording to say "match" rather than "first child of that tag".

Tests should cover these cases. A diff Attribute Name="B" over a main with Attributes A and B updates B and leaves A untouched. A diff Attribute Name="C" gets appended. An unnamed child still layers onto the first child of its tag. In overlayMissing, an included named entry that main lacks gets added, and one it has only fills in missing attributes.